The enum entry lists that feed the report filter chips (ReportPeriod and ReportSection) are typed with an unclear internal type. Elsewhere the same kind of list uses other ad-hoc types. Chip content and the row that sizes it should both use Kotlin's standard enum-entries type, so the types stay consistent across screens.

FilterChipItemContent holds its `items` as a `K4.a_2`, and its constructor takes that type. The chip row in FilterChipsRowContent passes `ReportPeriod.ENTRIES` or `ReportSection.ENTRIES` into it. The row also passes the same object to EntriesContentType, and it sizes the LazyRow through the opaque `c()` call. The same object feeds the item count and the chip content, so indices stay in range. That only holds while both sides agree on one type, which is why I change them together. I retype the field and the parameter as `kotlin.enums.EnumEntries` instead of adding a wrapper or a cast, because that is what the ENTRIES fields actually are. Other screens, such as PaymentMethod, PaymentStatus and MenuItem, are moving to the same type too.

Everything that reads `items` has to change with the type. That means the row's count switches to `size()`. The catalog cast in `y_2` moves to `EnumEntries`, and its comment probably needs updating. EntriesContentType likely needs its parameter checked as well. The body of FilterChipItemContent is outside this view, so I still need to confirm that it only indexes `items` with `get`. A test should check that each variant (0 and 1) renders one chip per enum entry, in enum order, and that nothing is indexed past `size()`.